While a search is running in the email list, swiping a row can act on the wrong person: swipe positions switch to the filtered results before the list actually shows them. Swipes should always act on the entry the user sees.

The filtering runs in filterProductArray, which probably executes on the background thread of this task. It sets search to true and stores the filtered list in queriedPersonResult right there. The adapter is only replaced later, in onPostExecute. In the gap between the two, the swipe handler probably already maps positions through queriedPersonResult while the screen still shows the old list. Both fields are also written off the UI thread while the UI thread reads them.

I will make filterProductArray a pure function that just returns the result of method.CheckQuery. In onPostExecute I set search and queriedPersonResult right before building the new Myadapter, so the state and the visible list change together on the UI thread. If the task is cancelled, onPostExecute does not run, so a discarded search leaves the current mapping untouched. Other places that set or reset search, such as clearing the query, still need a check for the same ordering. A test should start a search, swipe before the results appear, and assert that the affected person is the one on screen.